The repository factories are written against unclear interface names rather than Dagger's standard `Factory` and the `javax.inject` `Provider`. They return a raw `Object`, so the generated graph and anyone wiring them get no type checking. `BaseRepositoryFactory` should be a properly typed Dagger factory for `BaseRepository` that takes a standard `Dao` provider.

Today `BaseRepositoryFactory` implements a raw `e_2` and holds a `c_2<Dao>`. It overrides an untyped `Object b()` that only forwards to `get()`, and `provideInstance` pulls the `Dao` with `daoProvider.b()`. Because the interface is raw, nothing ties the factory to `BaseRepository`, and the method names do not match what Dagger's generated code expects. The fix is to implement `Factory<BaseRepository>` and accept `Provider<Dao>` everywhere: the field, the constructor, `provideInstance` and `create`. With that, `get()` becomes the override and the `b()` bridge can go. I am not keeping `b()` as a forwarding shim. It would leave two entry points, and the typed `get()` is what the interface requires. The article, keyword and news factories get the same treatment so the package stays consistent.

Behaviour must not change. Each `get()` still reads the provider once and builds a fresh `BaseRepository`, with no caching, as the Javadoc says. Any caller that still invokes `b()` on these factories, or passes a `c_2`, needs a look. A test should check that `create(provider).get()` returns a new instance on every call and calls `provider.get()` once per call.